The quality-settings screen cannot do its work through OpenAccountViewModel. Its steps want the selected quality, the available qualities and the update for a network type, but the view model does not expose them. The screen needs to load and save wifi and cellular quality again.

The view model already holds qualityRef, qualityHolder and secondaryQualityHolder, which are probably filled in by the fragment. It exposes only getScreenState. The Kotlin extension in combineQualitySettings calls getSelectedQualityForNetworkTypeUseCase.loadQuality and getAvailableQualitySettings.loadDefaults on the view model. It presumably also calls updateSelectedQualityForNetworkTypeUseCase for saving. Those properties have to resolve to Java getters. I am adding getters under exactly those names and returning the existing fields. Renaming the fields or rewriting the Kotlin callers would touch more code.

The update getter returns the secondary QualitySettingsHolder, because that holder now carries invoke(setting, networkType). loadQuality and loadDefaults are going onto QualitySettingsRef and QualitySettingsHolder. Their suspend results come back as Object, so callers need the getOrThrow extension on Any?. Whether the fragment actually assigns these fields before the steps run still needs a look.

A test should check three things. Loading for "wifi" versus any other type picks the right repository call. A failed Result is thrown. Updating routes to the matching state.